The personal info screen breaks in two situations. When the profile from the server has no sex field, the screen crashes instead of leaving the sex label blank. When a picture picked from the album cannot be decoded, the app can also crash, or it keeps an avatar address that was never uploaded. Both cases should be handled quietly: show an empty sex label, and leave the saved header image untouched when the picked picture is unusable.

In the sex display, the code calls sex.equals("1") and sex.equals("2") on the value from the server, so a profile without a sex throws a NullPointerException. Putting the literal first keeps the same mapping (1 shows 男, 2 shows 女, anything else is empty) and covers null. The avatar has two problems. First, BitmapFactory.decodeFile can return null for bad data, and the code goes on to write that bitmap to a temp file. Second, startUpload sets headerImg before any upload has happened, so a failed or skipped upload still leaves a URL behind. I clear uploadFilePath before the decode check and return when the bitmap is null, so an earlier picture is not uploaded again by mistake. I also move the headerImg assignment into uploadSucc. While I'm here, the presenter's onError handlers should also call hideProgress so the spinner stops after a failure.

For tests, one case sets up a profile with a phone and nickname but no sex, waits for tv_phone to fill in, and checks that tv_sex is empty. The other turns off ShadowBitmapFactory's invalid-image allowance, registers a content URI that serves junk bytes, picks it through the album dialog, settles, and checks that SPUtils "user" still has no headerImg. That test probably depends on how settle and the presenter's async flow behave, which I still need to check.